In WidgetSubPanel, the loop that builds icon views for launcher-owned widgets holds each resolved widget in a local called `widgetItem3`. The long-click/launch path casts the item's owner to ClockWeatherWidget and holds it in a single-letter `w`. Neither name says what the value is, which makes this code harder to read and review. Rename both locals so they describe their role: the resolved widget used as a launcher widget, and the clock/weather widget owner. Behaviour must stay exactly the same.

Inside the loop over `baseList`, the code compares each WidgetItem's type id against a chain of integer resources. The types are switcher, task manager, features, screen lock, clock-weather and picture widget. On a match it builds a ResourceWidgetItem with the matching title string and preview drawable. If any branch matched, it wraps the result with `WidgetPanelEntry.ofLauncherWidget`, creates an icon view, strips the 360 prefix from the title, sets the label using the owner's cell width and height, sets the icon, and tags the view with the entry. All of that hangs off a variable called `widgetItem3`. The "3" means nothing, and it sits next to the loop variable `item`, which is a different thing. A reader has to trace the code to learn that one is the raw WidgetItem and the other is the display-ready source item.

The comment inside the null check already says these items are used "as a launcher widget". The factory it feeds is `ofLauncherWidget`. So `launcherWidget` is the name the surrounding code already implies, and I'll use it. I considered `sourceItem` because the declared type is WidgetSourceItem. But that describes the type, not the role, and the role is what matters when reading the icon-building block. A more generic name like `widgetItem` was also possible, but it would still be easy to confuse with `item`.

In the launch path for BuiltinWidgetItem, the owner is cast to ClockWeatherWidget and stored as `w`, then only used for `getKey()` when calling `AdWidgetView.launchWidget`. I'll rename `w` to `widget`. The cast and the call stay as they are. I'm not touching the odd indentation there, so the change stays a pure rename.

These are purely local renames. Neither variable escapes its method, so no other file needs to change. I still need to check that `launcherWidget` and `widget` don't shadow a field or another local in the same scope. Shadowing would silently change which value is read. I don't recall a field with either name, but I should search the class before committing. Java would reject a duplicate local, but it would not reject shadowing a field. Every read of the old names must be renamed, or the build breaks. In the loop these are the null check, the `ofLauncherWidget` argument, and the title, label and icon calls. In the launch path it is the single `getKey()` call. The remaining loop statements, the tip handling that reads `item.needsTip`, work off `item` rather than the renamed local, so they need no edit.

Nothing about runtime behaviour changes, so no new test is strictly needed. If a test exists or is added for this panel, it should check a few things. Each of the six widget type ids yields one icon view, tagged with a launcher-widget entry, with the expected title and icon. An unmatched type id yields no entry from this block. Launching a builtin item still goes through AdWidgetView with the owner's key. Running any existing tests, plus a compile, before and after should be enough to confirm the rename is faithful.